When a connection on the home screen's active-connection view updates, the active history is searched for the matching entry twice: once for the type check and again for the cast. This doubles the lookup work. The view should do this lookup only once per update.

Today, when an incoming connection `c` belongs to the active history, the view calls `activeHistory.find(c)` to test whether the result is a `HistoryConnection`. It then calls `find(c)` a second time just to cast it. It then builds a `StoredConnectionsCache.ConnectionUpdate` from that entry's section, `c`, and the current `DateTime`. The repeated search is wasted effort. It also leaves room for the two calls to disagree, if `find` isn't a pure lookup or the history changes between them. The cast could then hit a different object than the one that passed the check.

I'll hold the result of a single `find(c)` in a local variable, test it with `instanceof`, and cast that same reference. If nothing matches, or the match is some other history type, the branch is still skipped. Other changes touch different files. A test should check that a matching `HistoryConnection` still produces an update carrying its section. It should also check that `find` runs only once per update.